The touch listeners on the prototype's root layout miss events. Once no child holds a gesture, or a child disallows interception, the rest of that gesture never reaches them. Listeners should see every touch event that arrives at the root so recording and interaction stay complete.

Right now the listeners are notified only from onInterceptTouchEvent, through fireOnTouchEventReceived. ViewGroup skips the intercept step when no child target holds the gesture or when a child has requested disallowing interception. After the down event, those moves and ups never reach the listeners. dispatchTouchEvent, by contrast, runs for every event. I move the listener call there, just before super.dispatchTouchEvent, and store its answer in a listenersHandled field. onInterceptTouchEvent then reads that field instead of firing again, so intercept behaves as it did whenever it does run. Listeners are never called twice for one event.

I keep the call after the touch-point recording block so that part is unchanged. The field is written on each dispatch before the intercept can read it, so a stale value from an earlier event should not leak. A test should send a gesture where a child disallows interception and check that listeners still receive the moves and the up. It should also check that each event fires the listeners exactly once.